The settings tab's lazy-list item classes, such as the changelog entry item, name their invoke parameters with backtick-quoted, dollar-prefixed identifiers. These are awkward to read, search and edit. The parameters should have plain Kotlin names throughout, consistent across all the item classes, and the items' rendering and skip behaviour must stay exactly as it is.

Right now SettingsTabItem35.invoke takes `$this$item`, `$composer` and `$changed`. It skips to the group end when (changed and 17) == 16 and the composer is skipping. Otherwise it calls ChangelogEntry with onOpenChangelog, the composer and 0, and it wraps that call in traceEventStart and traceEventEnd only while tracing is in progress. The names carry no meaning for that logic. They only make the file harder to read. I'm renaming them to itemScope, composer and changed, and I'm updating every use: the skip check, skipToGroupEnd, the traceEventStart argument and the ChangelogEntry call.

This is a pure rename. The mask 17, the value 16, the trace key -161393217 and the source string stay as they are. The sibling items get the same names so the set reads uniformly, and where a mutable copy of changed exists it is called dirty. Wrapping the body in a suppression annotation would leave the noise in place, so I'm not doing that. Since the parameter positions don't change, no caller needs to change. A test should confirm that the item still skips under the same flags and still renders ChangelogEntry when it isn't skipping.